Several screen tests each carry their own private copy of the same two gesture helpers: one that advances the main looper by a single frame, and one that simulates a finger pulling a list down past its refresh header. The copies have already started to differ. I'd like one shared version that every screen test uses, so pull-to-refresh is driven the same way everywhere and fixes only need to happen once.

Right now PicMainViewActivityTest has a private frame() that idles the main looper for 20 ms and returns true, so it can be used as a waitFor condition. It also has a private pullDown(View) that sends an ACTION_DOWN at y=20, moves every 20 px from 40 to 420, releases at 420, and then idles for two seconds. MainViewActivityTest has the same pair almost line for line. AllVoteUserActivityTest has its own pullDown with a shorter five-point gesture (10, 40, 60, 300, 300) and no idle after release. All three extend ScreenTestSupport, which already has idle() and the other waiting helpers, so that base class is the natural home. I'm using the longer gesture with the trailing two-second idle because it drags well past the header and lets the header animations finish. It should also cover the vote-user list, though that test is worth rerunning to confirm the extra idle and longer drag don't change its expectations.

I'll make frame() and pullDown() protected static in ScreenTestSupport, along with their SystemClock, MotionEvent and Duration imports. In this file I delete both private helpers and the imports that only they used: Looper, SystemClock, MotionEvent and Duration. Shadows stays imported. The existing pull-to-refresh and retry tests already call frame() and pullDown() by those names, so they should keep working unchanged and keep passing. That is what will show the shared version behaves like the local ones.